The generated table adapters for our notes database call methods with unclear, unreadable names such as SQLite.Ԫ and cursor.Ԩ, Ԫ, Ԭ and Ԯ instead of the database library's real API. This makes the adapters hard to read and review, and they probably fail to build against the library. Every adapter, including the note, folder, history and deleted-folder tables, should use the library's actual query and cursor methods, while keeping existing behaviour: existence checks and the reading of booleans, ints, longs and strings, with the same defaults.

In the note adapter, exists builds a count query over Note.class through SQLite.Ԫ and, as its comment says, compares only the objectId. loadFromCursor reads favorite, deleted, markdown, hasImage, lock and done through cursor.Ԩ with a column index, after checking that the index is not -1 and the value is not NULL. Otherwise it sets false. The same method already calls cursor.getStringOrDefault for folderId, so the file mixes real library names with these unclear ones. The folder, history and deleted-folder adapters use the same pattern: SQLite.Ԫ for the existence count, and cursor.Ԫ, Ԭ and Ԯ for int, long and string reads by column name.

From how each call is used, the mapping is clear. The existence call starts a count select, so it is selectCountOf. The boolean read taking an index is getBoolean. The name-based reads are getIntOrDefault, getLongOrDefault and getStringOrDefault. I am only renaming calls and not rewriting the adapters by hand. The surrounding structure stays as it is: the -1 and isNull guards with their false default, the objectId > 0 short-circuit in the history and deleted-folder exists, and the unconditional query for the string-keyed folder table. Renaming keeps the change mechanical and easy to check, because the column-to-field mapping and the defaults do not move. Other generated adapters that use the same names probably need the same treatment, so I still need to look through the project for any remaining calls.

Tests should pin down the behaviour. A boolean column holding 1 or 0 loads as true or false, and a NULL or missing column loads as false. exists returns true for a stored note and false for an unknown objectId. For the history and deleted-folder tables, exists returns false for an objectId of 0 or less.